The host tabs are being reworked, and the instrumented tests need to keep guarding their behaviour. On the Bookings tab the cancel action is now labelled "Cancel Booking" instead of plain "Cancel". The empty Listings case has no test at all: a host without properties should see "Create Your First Listing", and tapping it should open the create-property screen. Without that test, the first-listing path could break unnoticed.

PropertyListScreen is moving from an inline `when` over the ReviewsViewModel state to a shared BookingLambda of kind 3. The Screens helpers `actionPrompt`, `loadedList` and `reservationList` go away. The empty branch is the only place that offers "Create Your First Listing", and no test covers it, so I'm adding one. In HostJobsTest the existing host first sees "Canal house". I then create and sign in a fresh user with `createUserWithEmailAndPassword` and switch from Bookings back to Listings, so the listings screen is composed again for the new account. I think the tab switch is needed for the empty state to show, but I should confirm the view model really reloads per user. The test waits for "Create Your First Listing", taps it, and expects "Property Details". That checks both the empty state and that the button runs the create action MainScreen passes in as `onBack`.

The bookings cancel button now reads "Cancel Booking". `onNodeWithText` matches the whole text by default, so the old "Cancel" lookups in the accept-then-cancel flow would fail. The reject test's assertion that no cancel button appears would instead match nothing and pass regardless. I'm updating both to the full label. That keeps the negative check meaningful rather than passing vacuously.